The biometric verification screen does not build. Its Rx chains call scheduler and conversion methods with unclear single-letter names, such as `Schedulers.a()`, `Schedulers.d()`, `Schedulers.e()`, `AndroidSchedulers.c()` and `.v1()`. These probably do not exist on the RxJava 2 and RxAndroid classes the file imports. Several other screens have the same problem with their own odd names.

The screen should compile against the real library API and keep its threading: the commission request runs off the main thread, the table copies run in the background, and every result comes back on the main thread. It matters because the module cannot ship until it builds.

The screen has two kinds of Rx chain. The commission lookup wraps `getMasterValidate()` in `Observable.just`, switches threads, and in a `flatMap` builds the request body and a Basic authorization header, using Base64 with `NO_WRAP` so the header stays on one line. It then calls `requestApiCommission` and converts the result with `.v1()`. Before subscribing on the UI side it switches threads again. The copy methods, from `getImageCopy` through `getTransferCopy`, each wrap a database read in `Observable.just`, subscribe on `Schedulers.e()` and observe on `AndroidSchedulers.c()`.

None of `a()`, `d()`, `e()`, `c()` or `v1()` matches the RxJava 2 API that `io.reactivex` provides. `Schedulers` offers `computation()`, `io()` and `newThread()`, `AndroidSchedulers` offers `mainThread()`, and the Retrofit call probably returns a `Single` or similar type whose bridge to `Observable` is `toObservable()`. The other screens confirm the pattern: `MonthlyCommissionFragment`, `GiblActivity` and `PagerActivity` have the same unclear calls (`workerThread`, `networkThread`, `sourceScheduler`, `requestScheduler`, `toStream`, `v1`) and are being moved to the same standard names. `IrctcDailogActivity` gets the same treatment for OkHttp (`MultipartBody.Part`, `MediaType.parse`).

I want the mapping to be consistent everywhere rather than picked call by call. The chain's shape shows what each letter means. The first `subscribeOn` before the `flatMap` does light work, so it gets `computation()`. The scheduler the `flatMap` observes on and later subscribes on carries network I/O, so `d()` becomes `io()`. The final observer touches views, so `c()` becomes `mainThread()`. The copy chains' `e()` appears only as a plain background subscriber, and `newThread()` fits that.

I could send the copies through `io()` as well, since they are database work. But that would change the threading these methods have today, and this work is only about getting the code to build. Changing a scheduler choice should be a separate decision.

The copy chains have one subtlety I must not break. The comment in that code says the read happens as the argument to `just`, so it runs at call time on the calling thread, not on the subscribe scheduler. `onCreate` depends on that when it clears the old tables right after starting the copies. So I keep `Observable.just(db...)` exactly as it is and change only the scheduler calls. Wrapping the read in `defer` or `fromCallable` would look tidier, but it could read tables that are already empty.

Other code probably has the same names: other activities in the module, and `PagerActivity`, whose use of `PermissionsHelper` becomes `Const.getRequiredPermissions()`. I will search the project for `Schedulers.a(` and the other forms so nothing is left behind.

The first check is that the project compiles. Beyond that, a test should confirm three things. The commission request still carries a single-line Basic `Authorization` header. Each copy observer's `onNext` and `onComplete` run on the main looper. And each copy sees the table contents as they were when the copy started, even though `onCreate` clears the tables right afterwards.